HttpConnectionUtil has readability problems. httpGet walks the parameter map with a raw Iterator and casts each key to String, and the response-reading loop keeps each line in a variable named len. Tidy both so the code says what it does, with no change in behavior.

Right now httpGet takes the key iterator as a raw Iterator. Each element comes back as an Object o, which is then cast to String. The map is already declared Map<String, String>, so the cast only hides the element type. If I type the iterator as Iterator<String>, the key comes out typed and the cast goes away. The query string stays the same: a "?" goes after the URL, and each key=value pair is joined with "&" only while keys.hasNext(), so there is still no trailing separator.

In the response branch, readLine() returns a line, not a length, so I'm renaming len to line. Appending to datas and setting result from datas.toString() stay as they are. The same renaming cleanup is going on in sibling utilities, so this file fits that pattern. A test should pin the URL built from one parameter and from several parameters, plus the concatenated body on an HTTP 200 response.